The edit-place click handler reads the place's name, latitude, longitude, details and address through an unclear accessor, `q()`. This happens in many view-model readers across the app. These reads should use the standard, readable value accessor so the code is easier to follow and maintain. Behaviour must not change.

In the update branch (case 1), the handler calls `q()` on `placeName`, `placeLatitude`, `placeLongitude`, `placeDetails` and `placeAddress`. The name `q()` says nothing about what it returns. Other call sites in the project already call `getValue()` on similar holders, for example the `ownerId` relay. I take `q()` and `getValue()` to be the same read of the current value, so I am only renaming calls, not changing logic. I prefer the explicit accessor to adding a wrapper because it matches the rest of the code. Other spinner and fragment files use the same pattern and need the same rename.

The edge cases must stay as they are. A null name or address still throws through `Intrinsics.checkNotNull`. A null latitude, longitude or details still becomes the text "null" through `String.valueOf`. A test should confirm that an update with all values set sends them unchanged. It should also pin that a missing name still throws and that a missing latitude still sends "null".